The widget edit providers have drifted apart. Each subclass of the shared edit-provider base uses its own names for the same hooks: setup is called `bindContext`, `initView` or `render`; alpha is `setAlpha` or `updateAlpha`; the layout hook is `getLayoutRes`. They also reach the config entity and the root view in different ways. This makes the base contract hard to follow, hard to review and easy to break when a new widget is added. Every provider, starting with the memorial-day editor, should override one consistent set of base hooks and refer to the entity and the view in the same way.

Today `MemorialEditProvider` builds its `MemorialDayConfig` from `getWidgetConfig()` and falls back to `createForCode(getWidgetConfig().code)`. It draws through `getView()` in every method that touches the view. It overrides `bindContext` for the first render, and it has two text hooks, `refreshText` and `refreshTextLayout`, that do the same thing. It overrides `setAlpha` and `getLayoutRes`. The XPanel providers cover the same ground under different names. Two use `initView` and the other uses `render`. Some use `updateAlpha` and `updateBackgroundColor`, while others use `setAlpha` and `setBackgroundColor`. They reach the entity as `widgetConfig` or `entity`. So the base class is probably carrying overlapping names, and each subclass picked whichever one it liked.

I am settling the base contract on one vocabulary. `bindViews(context)` does the initial binding and `getLayoutId(code)` picks the layout. `setBackgroundAlpha`, `setBackgroundColor` and `setTextColor` apply edits. `updateCustomText` and `updateCustomAvatar` refresh content, `getCustomAvatarList` returns avatars, and `getConfigJson` serialises. Subclasses reach the constructor's `configEntity` directly and draw into `rootView`. I could keep the old names as deprecated aliases in the base and migrate slowly. But with several spellings per hook it is unclear which one the base actually calls, and a subclass overriding the "wrong" alias would silently stop being invoked. A single rename across every provider removes that ambiguity. In the dinosaur provider, `isSupported` stops being an override and becomes a plain function, so the base probably no longer declares it. That still needs a check against the base.

In this file the behaviour should stay identical. The lazy config still parses the entity or creates one for its code. `bindViews` does the same four view-logic updates that `bindContext` did, with a blank config built for the background. The layout selection by widget code is untouched. Setters still write to `config` before updating `rootView`. One thing I must watch: `refreshText` and `refreshTextLayout` both map onto `updateCustomText`, so I need to confirm the class compiles with only one such override and that whatever used to call `refreshTextLayout` now goes through the unified hook. The XPanel providers call `super` in their alpha setters and the memorial one does not. That was already true, so I leave it.

Beyond these providers, the base class and every other subclass have to move together. So do callers in the detail activity that invoke the old hook names, because any stale override without a matching base method fails to compile. A stale name that happens to match an unrelated base method would be worse, so I'll search for each old name project-wide.

A test should create each provider with a stored config. It should check that `bindViews` applies text, text colour, background and alpha to `rootView`. It should check that `setBackgroundAlpha` and `setBackgroundColor` update both the view and the serialised JSON. It should also check that `getLayoutId` still returns the 22 and 42 memorial layouts for the matching codes.